On the phrase-learning screen, every row that gets bound starts a new text-to-speech engine, and none of them is ever shut down: not when the row is bound again, and not when the user leaves the screen. The listen button can also speak through an engine that belongs to a different row. Each row's listen button should use its own engine. An engine that is replaced or no longer needed should be shut down, including when the screen closes. The dictionary dialog and the quiz screens should release their speech and sound resources in the same way. Tests should pin this down.

Today the learn-phrase adapter keeps one field, t1. Every onBindViewHolder call creates a new TextToSpeech and stores it there, overwriting the previous one. The row's listen listener is only attached inside that engine's onInit, when the status is not ERROR. When tapped, it calls t1.setLanguage and t1.speak. So a tap on row 0 speaks through whichever engine was created last, which may belong to a row bound later. Every overwritten engine is simply abandoned. Nothing shuts any of them down, and the activity does nothing on destroy.

The cause is that the engine's lifetime is tied to the adapter, while its creation is tied to each bind. I want the engine to live with the row instead. Each ViewHolder gets a speech field. On bind, the holder's previous engine, if any, is shut down before a new one is made, and the listen click uses holder.speech. A single shared engine for the whole adapter would be another option, but the existing design hooks the listen listener to a per-bind init callback. Keeping one engine per holder preserves that behaviour and only fixes ownership. In onViewRecycled I shut the holder's engine down and clear the field. To cover leaving the screen, ActivityLearnPhrase can set the RecyclerView's adapter to null in onDestroy, which should recycle every bound row and so shut down every remaining engine. That keeps the adapter unaware of the activity lifecycle.

For edge cases: onViewRecycled assumes the holder was bound, since only then does it have an engine. That should hold for recycled holders, but it is worth a look. A row bound twice must not leak its first engine, and that is handled by the shutdown on rebind. Tapping like on a row probably rebinds it through a change notification. I need to confirm it reuses the same holder, because the test relies on the old engine being the one shut down.

The tests also need lifecycle control. TestApp.follow and openTopic currently return the started activity. They should return the ActivityController instead, so a test can call pause().stop().destroy(). Callers that only want the activity add .get(). In this test class that means the three opens in the first test and the learn test, which keeps the controller.

The old listen check only initialised the last engine, then searched the rows for one that had gained a click listener. That hides exactly the cross-row bug. The new test captures the newest engine right after the like tap that rebound row 0, so it is row 0's own engine, and reports success on it. It then taps like on row 1 to create a later engine and taps listen on row 0. It asserts that phrases[0] was spoken by the captured engine, not by the newest one. Next it taps like on row 0 again and asserts the captured engine is shut down. It then takes the newest engine and destroys the controller, asserting that one is shut down too.

The other screens get the same treatment. The dictionary test keeps a reference to its engine and asserts it is shut down after the dialog closes. The first-quiz test destroys its controller and checks shutdown. The shared quiz base records every MediaPlayer it creates and asserts both players reach END after destroy. The production code behind those assertions still needs its own release calls.